The portfolio analytics carousel and chart mappers call formatting helpers on the app's CurrencyFormatter that it does not offer, so those mappers cannot build. They need an amount with a currency sign (the user's currency when none is given), a large amount shortened with M/B, a percent either signed or as its absolute value, and a coin count shown with its symbol. The analytics screens depend on these.

Today this CurrencyFormatter object has only a nullable formatPercent, which hands off to format.CurrencyFormatter and shows "-" for a missing value. PortfolioMapper and ChartMapper call formatWithSign, formatCompactWithSign and formatPercentAbs on it, and none of these exist yet. I want thin wrappers that delegate rather than new formatting logic, so there is still one place that decides how prices and percents look. The signed price goes to format.CurrencyFormatter.formatPriceWithSign, and the compact one goes to formatPriceWithSignAndSuffix. Because the delegate and this object are both called CurrencyFormatter, I use fully qualified names to avoid a clash. Each helper is @JvmStatic so Java callers can use it like the existing one.

For formatPercentAbs, the signed case reuses format.CurrencyFormatter.formatPercent with the sign on. The unsigned case goes through FormatterUtils.formatPercent, which I expect to give the absolute value. I should confirm that, and also confirm that a null currency really falls back to the user's currency in the delegate. I am also adding a coin-amount helper that returns "-" for null. It is probably for the widget rows. Tests should cover "+" on a rise, a negative input shown without its sign when showSign is false, and "-" for a null amount.